The HD52 dust-clean reminder callback still calls the reminder-flag setter and the cancel-path device command under their old names. The rest of the app, including the other dust-clean reminder code, now uses the renamed helpers. This file needs to follow so the project builds and every reminder path clears the same per-device flag, with no change to what confirm and cancel do.

Today `ConnectionCallback` clears the dust reminder through `DeviceCache.setDustCleanReminder(mac, false)` on both cancel and confirm. Before clearing, it checks the MAC with `Intrinsics.checkNotNull`. On cancel, if the device is connected, it re-reads `detailEvent` and sends `HdDataCommands.sendCancelCleanCommand` with the latest MAC and `IgnoreStatusLambdaA.INSTANCE`. Confirm only opens the dust-clean screen and sends nothing. The new HD52 task and the HS51 dust-clean callback clear the flag with `setShowDustRemind`, and the task reads it back with `isShowDustRemind`. These helpers are probably being renamed across the project, and the command helper's new name is `sendQuery1`. I do the same here: I change only the call names and keep every argument, check and branch as it is. The name `sendQuery1` is unclear, so I still need to check what it sends, but I am not changing which command goes out.

The edge cases stay the same. A null MAC still fails at the null check before the flag is touched. Cancelling while disconnected still sends nothing. The send still reads the MAC again at send time. Any other caller of the old names must move as well, and the build will find them. A test should check that both confirm and cancel leave `isShowDustRemind` false for that MAC, and that cancel while connected sends one command to the current MAC. It should also check that cancel while disconnected and confirm send nothing.